The video player tells the screen that playback stopped (VideoState 0) whenever the user pauses or the player is reset while playing. The screen reports 0 as "video play completed", so pausing or leaving mid-video is counted as finishing it. Only a real play-to-end should send 0.

Right now MyJzvdStd posts VideoState(1) when playback starts or resumes. It posts VideoState(0) in three places: onStatePause, onStateAutoComplete, and reset when state == STATE_PLAYING. The screen listening on EventBus probably maps 1 to videoPlayStarted and 0 to videoPlayCompleted. So a pause, or a reset triggered by navigating away or switching videos, shows up as a completion. That is the bug. I considered adding a third VideoState value for "paused", but the receiver only knows the two meanings. The simpler fix is to drop the pause override and the reset override and keep 0 for auto-complete alone.

The class comment needs to be rewritten to describe the new contract. Resuming after a pause still posts 1 again, which seems fine as a start signal. Tests should check three things. Pausing posts nothing. Resetting while playing posts nothing. Playing to the end posts exactly one 0.